The shared base classes for data-bound fragments, dialog fragments and bottom sheets show errors and the loading spinner through calls with unclear names. These calls take a bare helper object and the fragment as arguments, plus a trailing magic number, and build the loading dialog through single-letter builder members. Nobody can tell from the call site what the error, value-state or loading UI does, or safely change it. I want these base classes to use readable, documented dialog APIs while the error dialogs, value states and the non-cancelable loading dialog behave as before.

Today, when `BaseBindingFragment` observes an exception, it maps it to a state. For a `ProfileErrorState` it calls `ui0.t` with the fragment, the state, `false`, a `StateActionLambda` and a trailing `6`. For a `ProfileValueState` it calls `ui0.v` with the fragment, the state and the view. An empty state does nothing. `setLoading` builds its dialog with `kn.b_2(requireActivity())`, sets a field `c` to a transparent `ColorDrawable`, and finalizes it with `a()`. It then makes the dialog non-cancelable, even on an outside touch. The names `ui0`, `kn.b_2`, `c` and `a` are unclear, and so is the `6`. My reading is that the `6` probably marks which parameters use their defaults.

I plan to switch to fragment-scoped helpers in `app.ui`, `showErrorDialog(state, false, action)` and `showValueState(state, view)`. With the receiver implicit, the fragment is no longer passed and the magic number goes away. The helper's default parameters have to match what the `6` selected today, and I still need to check that. The loading dialog moves to `MaterialAlertDialogBuilder`, with `background` and `create()`. I keep the `false` flag and the lambda exactly as they are. I also keep the `AncillaryState` name by aliasing `app.base.AncillaryBindingComponent`, so nothing else in the class has to change.

The same rewrite has to land in `BaseBindingDialogFragment` and `BaseBindingBottomSheetFragment` so all three bases agree. It also needs to land in `ErrorDialogs`, where the button and message fields become `actionLabel`, `denyLabel` and `message`. A test should check three things. An error state opens the dialog, and its action runs the unauthorized handling. A value state renders against the view, and an empty state stays silent. The loading dialog is transparent, cannot be cancelled, and is created only once while it is non-null.